The doctor screen handles its diagnostic task backwards on resume. A run that is still in progress gets thrown away and restarted, while a run that has finished is kept, so returning after a pause never reruns the tests. Unfinished runs should continue, and finished runs should be replaced by a fresh pass.

In `onResume`, a new `DoctorTask` is created and started on `PriorityAsyncTask.THREAD_POOL_EXECUTOR` when `mDoctorTask` is null or its status is anything other than FINISHED. That inverts the intent. A pending or running task gets replaced by a second task, which probably leaves the first running alongside it. A finished task is left alone, so the diagnostics go stale after the first pass. The comment above the check describes the same wrong behaviour, so it is misleading too.

The fix is to start a new task only when there is none or the existing one has FINISHED. The redundant `mDoctorTask != null` check inside the condition can go, because short-circuiting already guarantees the task is non-null there. I'll rewrite the comment to match the intended behaviour. A test should pin down three cases: resume while a task is running keeps the same instance, resume after it finishes starts a new one, and the first resume starts one.